In the online diagnosis doctor list, a doctor with no labels can show another doctor's "擅长：…" specialty text. When rows are scrolled and reused, the old text stays in place. A doctor without labels should show an empty specialty line so no wrong information appears.

Right now the binding code in OnlineDiagnosisNewAdapter fills contentTv only when doctorBean.getLabel() is non-null and has at least one element. It joins the label names with "、" and sets "擅长：" plus that string. When the list is null or empty, nothing touches contentTv. The adapter is a RecyclerView adapter, so its view holders are recycled. A holder that last showed a labelled doctor keeps that text when it is rebound to a doctor without labels. That is the cause of the stale specialty text.

The fix is to clear contentTv with an empty string in the else branch, so every bind path sets the view. I could hide the view instead, but that probably changes the row layout and would need a matching visibility reset in the other branch, so clearing the text is the smaller change. I also update the comment that describes the null/empty case. A test should bind a holder with labels, rebind it to a doctor whose label list is null, then rebind to one whose list is empty, and check that contentTv is empty both times.